The ad renderer base class is hard to read and easy to misread. Its single-delivery flag is named as if it meant "loading has finished", yet it starts out true and stays true until a result is delivered, which is the opposite. The timeout task that reads the flag inherits the same confusion. Parameters carry single-letter names that say nothing about their meaning: an error code and a loaded/not-loaded signal. I want the class and the code around it to say what they mean, with no change in behaviour. Rendering, cancellation and timeouts must keep working exactly as they do now.

AdRendererBase guarantees that a render reports exactly one result. An AtomicBoolean, currently called isLoadingFinished, is created as true. Three paths race to flip it with getAndSet(false): onLoadFinished, cancel, and the TimeoutTask, which calls cancel. Whichever path sees true calls deliverResult. That method either keeps the current response (code -2) or replaces it with a new AdResponse carrying the given code and the old refresh interval. It then builds an AdResult and hands it to the RenderCallback.

The trouble is the naming. The Javadoc already says the flag is "true until a result has been delivered", so isLoadingFinished reads backwards. The check in TimeoutTask, which is roughly "if loading finished, log a timeout and cancel", looks like a bug to anyone reading it cold, even though it is correct. I am renaming the field to resultPending so the guard in each caller reads literally: act only while a result is still pending. Inverting the flag's polarity to match the old name would also work, but it would touch every getAndSet and the initial value. That risks getting the single-delivery logic wrong for no gain. A rename keeps the atomic semantics exactly as they are.

Other things get the same treatment. The int parameter of deliverResult becomes errorCode, and the boolean of onLoadFinished becomes loaded. The existing comments already describe them that way: true maps to -2 and false to 0. The local listener copy in deliverResult adds nothing, so I call this.renderListener directly. The timeout delay is passed to postDelayed without the explicit longValue() call and relies on auto-unboxing, which is probably equivalent if the flag getter returns a boxed Long. That needs a check. The factory gets the same tidy-up: its boolean flag check drops the explicit unboxing, and its debug message becomes a plain concatenation that produces the same text.

The renamed field is package-visible, and TimeoutTask reads it directly, so TimeoutTask has to change along with it. I will search the package for any other reader of the old name. While in this area I am also making related readability fixes. AsyncRendererTask's @GuardedBy should name renderLock, the lock that actually exists. Its renderInternal and buildResult parameters get meaningful names, and its catch clause drops a redundant alias. RenderException's constructor parameters become message and errorCode. None of these should alter behaviour.

The edge cases I must not disturb are all about ordering. onLoadFinished can run during render(), which is why renderTimeoutTask is created before render() is called. The timeout is removed only after delivery, and a late firing is harmless because the flag is already false. cancel stops and releases the WebView before reporting -1. All of this stays as it is.

Tests should pin down the observable contract rather than the names. A successful load should produce exactly one onRenderResult with code -2 and the original response. A failed load should produce code 0. cancel before load should call stopLoading and release and report -1. cancel after load should do nothing. A timeout that fires while a result is pending should produce a single -1. A timeout that fires after delivery should produce no second callback.